On the TV title card, «Смотреть на весь экран» plays the first player as an embedded view below the card, and you have to scroll down to reach it. It should open a real fullscreen player over the card, with a source switch and a way back. Closing that player should return the focus to the card.

Today, once the players load, LazyListBuilder adds one more list item under ItemDetailsContent. That item is an EmbedPlayer for the player chosen by layout, which starts as the first. The TV test therefore scrolls to «Пауза / Играть» to find it. This item is out of sight, gives no choice between players, has no fallback, and the remote has no clean way to leave it. I'd rather drop that list item and show the existing FullscreenPlayerContent over CardContent2 while open is true and players are loaded. Its panel takes the focus on «Открыть плеер». Back with the panel shown, or the panel's «Назад», closes the player and requests focus on focus[1], the fullscreen button. resetPlayer then has to work on the panel's states (message, loading, progress, status) in place of the old video states.

The test should pin down a few things. After DPAD_CENTER the focus lands on «Открыть плеер». The panel lists «Основной», «Запасной» and «Повторить». Two DPAD_RIGHT presses reach «Назад». Pressing it removes the panel, and the focus comes back to «Смотреть на весь экран».